The work order detail view model for the sc module still builds on utility calls with cryptic names (k1, o1), so nobody can tell what they do. It also checks `Result.Failure` and toggles the empty layout in ways that no longer match those types. The screen should compile against the current shared types and read clearly, with behaviour unchanged. The header keeps the "MM-dd HH:mm" start and end times and the weekday taken from the end time. The empty-data and grab-success texts and the failure handling also stay the same. This matters because the other order modules are being moved to the same readable calls.

Right now `ScOderDetailViewModel` reads string resources through `o1.a()` and formats times through `k1.S0`, `k1.O` and `k1.h(k1.O0(...))`. These names say nothing about what the calls do. From how they are used, `o1.a()` hands back the application context. `k1.S0` with `k1.O("MM-dd HH:mm")` turns epoch millis into a formatted string, and `k1.h(k1.O0(...))` turns millis into a date and then into a Chinese weekday. The check, special-finish and special-detail view models use the same calls. They are all moving to the blankj utilcode names: `Utils.getApp()`, `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, and `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))`. I'm doing the same here so every module reads alike.

Two more things in this file probably no longer compile against the shared types. First, the failure checks are written as `Result.Failure<*>`. The sibling special-finish model already checks `result is Result.Failure` without a star projection, so Failure is most likely not generic now. Second, the empty layout is toggled with `emptyBean.setEmptyLayoutVisible(...)`. The special-detail model already assigns `emptyBean.emptyLayoutVisible = false`, which points to `CommonEmptyBean` being a Kotlin class with a property. Kotlin code can't call that property's setter by its JVM name. So I'm switching to property assignment, and I'm dropping the star projection on Failure in the cancel callback and the refresh path. `Result.Success<*>` stays as it is, since Success still carries a value.

I'm not adding a local date-formatting helper or a resource accessor of my own, although the repeated `"MM-dd HH:mm"` pattern tempts me. The other modules call the library directly, and a wrapper in just this file would make it the odd one out. The pattern strings and the `"${startTime}至${endTime}($weekDay)"` template stay exactly as they are. The weekday still comes from `planEndTime`, not the start time.

I need to watch the edge cases. `planStartTime.toLong()` and `planEndTime.toLong()` still throw on non-numeric text, and the new calls don't change that. I'm only replacing what formats the already-parsed millis. The `getSafeDateFormat` and `millis2Date` calls should give the same pattern and the same local-time interpretation as before, but I'll check that the weekday labels come out in the same form. Some setups render them as "周一", others as "星期一".

The grab-success path still falls back to `common_order_grab_success` when the server's msg is empty. The cancel path still posts `key_sc_order_list_refresh` on success and shows `errorMsgText` on failure. A failed refresh still calls `dealResult(commonOrderDetailData.value)`, so the old detail stays on screen, and the empty layout shows only when nothing was ever loaded. Other modules not in front of me probably still import `k1`/`o1` and need the same sweep. The utilcode dependency also has to be declared for this module.

A test should fix the header label for a known pair of millis values, including the "至" separator and a weekday taken from the end time and not the start. It should check that an empty grab msg gives the resource text. It should cover a Failure on refresh: with earlier data the content stays visible and the empty layout stays hidden, and with a null value the result layout is hidden and `emptyLayoutVisible` is true.